In the check-in reward popup, the number of flower coins awarded is passed in under the vague parameter name `str`. That makes the method harder to read and maintain. The parameter should have a name that says what it carries, with the popup behaving exactly as it does now.

`showPopWindows` in IntegralActivity takes a view, a String called `str` and an `isFirst` flag. It inflates the login-reward layout and writes `str` into two places. One is the tip text ("签到成功,送您" + str + "个花币"). The other is the money TextView. The value is plainly the coin amount, so I'll rename it `amount`. That is a purely local rename: the type and the parameter order stay the same. Callers pass the value by position, so they need no edits. The javadoc above has `@param isFirst`; whether it also documents the old name still needs a look so it matches.

The same cleanup is happening in other activities. `msg` and `dat` become `introduction` and `html`. ModifyActivity's `qb` becomes `mode`. An unused `length` local is dropped. No test needs to change beyond confirming the build and that the popup text still reads the same.